The update screen keeps leftover code from an abandoned flow that uninstalled the app before reinstalling it. It holds a nullable field for the APK address, a request code, an uninstall helper that nothing calls, and an activity-result handler that would restart the download after an uninstall. This makes the real update path harder to follow and carries a stale nullable state for no reason. The screen should keep behaving the same for users: tapping "Update Now" downloads and installs the new APK from the update server, and "Later" goes to the main screen.

Right now, when the update check returns a newer version, the dialog's "Update Now" button writes the full APK address into the nullable field apkUrlToInstall and then calls downloadAndInstallApk with a force-unwrapped read of that same field. Besides that, uninstallCurrentApp fires an ACTION_DELETE intent with startActivityForResult using REQUEST_UNINSTALL. The onActivityResult override catches that request code and, if the field holds a value, starts the download again. Nothing in the activity calls uninstallCurrentApp. So the field, the request code and the result handler only serve a flow that never runs.

I'll delete the helper, the override and both members, and pass the built address straight into downloadAndInstallApk from the button's listener. I considered keeping the field so that some later resume path could use it. But the override only handled REQUEST_UNINSTALL, and the field otherwise exists only to be read back on the next line, so keeping it just keeps the !! with no benefit. With the override gone, the activity no longer overrides onActivityResult at all. Any other result this activity might need, such as a return from an install-permission settings screen, is probably handled inside downloadAndInstallApk or elsewhere, and I should confirm that before treating the override as purely uninstall-related. The Intent, Uri and Log imports are probably still used by the download code, but I'll check for any that become unused.

To test this, I'd check three things. "Update Now" should enqueue a download for the address built from updateInfo.apk_url under the update host, exactly as before. "Later" and the no-update branch should still call navigateToMain. No uninstall prompt should appear at any point.